The group info screen activity only reads the "groupname" intent extra when its fragment container is present. If that layout check fails, groupName stays unset, and any other use of it in the activity gets nothing. The group name should be available regardless of whether the fragment is loaded.

In onCreate, after setContentView, the activity checks findViewById(R.id.frame_layout) != null. Only inside that branch, while building the Bundle for DashboardGroupInfoScreenFragment, does it read the "groupname" extra into the groupName field. So the field depends on the fragment container existing. If the check fails, groupName is probably never assigned, and other code in the activity that reads it, such as a title or a later handler, would see null. That is worth checking.

The fix is to read the extra right after setContentView, outside the conditional, and leave the Bundle code as is: args.putString("groupname", groupName) still passes the same value to the fragment. I don't want to duplicate the read in an else branch, because one assignment up front is simpler. A missing extra still gives null, as before. A test should launch the activity with the extra and assert that groupName is set even when the frame_layout path is not taken.